The helper class `y` builds against several library types whose names are unclear. These include `com.google.firebase.components.e_2` and `s`, `AtProtobuf.a_2`, `androidx.room.util.c_2`, the pointer package's `c_2`, and `gestures.m`. It calls members on them by equally unclear names (`d`, `X`, `b`). It should compile against the published APIs of Firebase components, the proto encoders, Room, and Compose pointer input and scrolling. Each bridging method should keep its current behaviour: the same delegation, the same result, and the same suspension and exception behaviour toward the caller's continuation.

Right now `y` implements Arch's `Function`, `AnimationHost.AnimationCallbacks`, `Supplier`, and a Firebase interface whose name is unclear. Its single method is `d(container: s)`, which forwards to `FirebasePerfRegistrar.a`. The companion has small static bridges. `s` puts an encoder into a `HashMap` keyed by class. `k` concatenates two table-info values with strings. `a` waits for a main-pass pointer event by calling `X` on a pointer scope. `A` runs a block on a scroll state by calling `b` with `MutatePriority.Default`. None of these parameter types or member names match the published library surface, so the class only builds against whatever those odd names happen to resolve to.

For most of them the fix is a straight rename to the real type. The Firebase interface becomes `ComponentFactory<Any?>`, and its override becomes `create(container: ComponentContainer)`, still returning `FirebasePerfRegistrar.a(container)`. The encoder parameter of `s` becomes `Protobuf`, and the two parameters of `k` become `TableInfo?`. Bodies stay the same, since `put` and `StringBuilder.append` don't care about the static type. The composer import is the exception. I bind the name `ComposerImpl` to `e_2` with an import alias, the way `ActivityUtils2.updateAndCreateUpdater` already does, so the rest of the file keeps using `ComposerImpl` unchanged.

The two coroutine bridges are harder. They receive a raw continuation and must return `COROUTINE_SUSPENDED` or a value, not suspend themselves.

For `a`, the scope type becomes `AwaitPointerEventScope`. Its `awaitPointerEvent` can only be called from the scope's own restricted coroutine, so I can't call it from a plain function. I look up its compiled form, `awaitPointerEvent(PointerEventPass, Continuation)`, with `getMethod` and invoke it with `PointerEventPass.Main` and the caller's continuation. That passes the suspension marker through untouched. I unwrap `InvocationTargetException` and rethrow its target, so cancellation and other failures reach the caller as their real type and not wrapped.

For `A`, the state type becomes `ScrollableState`. I considered using reflection here too, but `scroll` is an ordinary suspend function. Instead I cast the untyped `Function2` block to `suspend ScrollScope.() -> Unit` and wrap the call in a suspend lambda. I start that lambda with `startCoroutineUninterceptedOrReturn(continuation)`, which gives exactly the direct-return-or-suspend contract without dispatching. The cast is unchecked, so if a caller passes something that isn't a scroll-scope suspend lambda, it probably fails only when invoked. The result also changes in kind: `scroll` returns `Unit`, so a non-suspending run yields `Unit`. I should check that no caller relies on something else coming back.

Beyond this class, I need to confirm that `FirebasePerfRegistrar.a` accepts a `ComponentContainer`. I also need to check whoever registers `y` as a component factory, and the callers of `s`, `k`, `a` and `A`, because they now have to pass `Protobuf`, `TableInfo`, `AwaitPointerEventScope` and `ScrollableState`. `Resource`, `VariantViewModel` and `ProductListingRepository` are still imported. The last two now exist as real classes, with the view model holding the repository.

A test should pin down several things. `create` returns what `FirebasePerfRegistrar.a` gives for the container. `s` maps the class to the encoder. `k` produces the plain concatenation. For `a`, it should check three behaviours: a suspending wait returns `COROUTINE_SUSPENDED`, a completed event comes back as the event, and an exception thrown inside `awaitPointerEvent` surfaces unwrapped. For `A`, the block should run with a `ScrollScope` receiver at default priority and resume the given continuation when it finishes.